The search-related view model wired in the DI switching provider gets the application cast to the pool-stats-only interface, while the TorriTro factory asks for its repository type. Both should depend on the application's app-wide host contract so they share one dependency.

Right now `SwitchingProvider` builds a view model from a content filter, the search repository from `ViewModelComponent`, the `PoolEventBus` singleton, the application and a fresh `CoachMarkStore`. It gets the application from `ViewModelFactories.provideApplication` and casts it to `PoolStatsProvider`. In `ViewModelFactories`, `newTorriTroViewModel` takes a `TorriTroRepository` in that slot. Each consumer is tied to its own narrow type, even though the object is the application in this provider and probably in the TorriTro wiring too. I'm moving both to the broader `AppHost` type and swapping the imports to match. I keep the `torriTroRepository` parameter name so the call to the `TorriTroViewModel` constructor stays the same.

The cast is only checked at run time. If the application class doesn't implement `AppHost`, the provider fails with a `ClassCastException` when it resolves the view model. So I still need to confirm the application implements `AppHost`. I also need to confirm that the matching constructor parameters in the search view model and `TorriTroViewModel` now accept `AppHost`, and that nothing still imports the old types. A test should resolve both view models through the provider and factory and check that no cast fails.